The first item in the contacts list is built from a class named `HeaderItem`. That name no longer describes what it renders, which is settings-card-style content: a title, a contacts heading and the permission state. The type should be renamed so the code reads accurately, and the list's output and behaviour must not change.

In the `LazyColumn` content lambda, the first `item` wraps an object built from `title`, `contactsHeading`, `resources`, `hasPermission`, `permissionLaunched` and a trailing `1` in a composable lambda keyed 734785584. That object's class is `HeaderItem`, but what it renders is probably the card-like settings block. I am keeping the constructor arguments, their order, the trailing discriminator and the composable key exactly as they are, so recomposition identity and rendering stay put. Only the type at this call site changes to `SettingsCardContent`.

The class itself, and any other places that build `HeaderItem`, also need renaming. That work is in other files and still needs a look. The `ButtonLabelContent2` item and its key 1974197991 stay as they are. A test should check that the first list item still shows the title and contacts heading, and that the permission-dependent content still reacts to `hasPermission` and `permissionLaunched` as before.